When the server rejects a request because the login has expired or the request signature fails, the app does nothing useful. The user is still shown as logged in, every screen keeps failing, and they have to figure out for themselves that they must sign in again. What I want: the first time this happens, the app clears the stored account, tells the user their session has expired, and opens the login page. After they log in, they should land on the main screen. If several requests fail at once, this should happen only once.

Right now the application class initialises Fresco, xutils, the WeChat API, the foreground/background lifecycle callbacks and the websocket push address, and that is all it does. The networking layer probably already announces an expired session or a signature failure with a local broadcast, action "com.beldetor.business.Intent_ACTION_KICK_OFF", but nothing in the app listens for it. So the failure never reaches the user as "log in again". I still need to check that the sender really uses exactly that action string, and that it uses LocalBroadcastManager and not a global broadcast.

I'll register the receiver in the Application's onCreate, not in a base activity. It then lives for the whole process and catches the event whichever screen is open, and I don't have to register and unregister it per activity. The receiver is a static nested class, so it holds no outer reference. Because it gets an application context, starting CWLoginActivity needs FLAG_ACTIVITY_NEW_TASK. I pass TYPE 1 so the login page knows to go on to the main interface after login. I should check that the login activity actually reads that extra.

Several requests can fail at the same moment. That only has to cause one logout, so the receiver first checks UserUtils.isLogin and returns if the user is already logged out. UserHelper.logout then clears the account, so later broadcasts in the same burst do nothing. The toast reuses ErrorCode.CWNetErrorCodeSessionExpired's message so the wording stays consistent. A test should fire the broadcast twice while logged in and check that there is exactly one logout, one toast and one login launch. It should also check that nothing happens when the broadcast arrives while logged out.